The service interfaces for the BPM and service-routing records (BpmLinkedInfoService, BpmNodeInfoService, the Isrv and Osrv services and others) name their first parameter sysId, and their class comment says every method takes sysId first. That value is the application identifier, so the name misleads anyone writing implementations or calls. The first parameter and the comment in these interfaces should say appId, so that the contract reads correctly everywhere.

Every method in BpmLinkedInfoService takes a String sysId followed by a BpmLinkedInfoVO or a list of them: insert, deleteByPk, updateByPk, queryByPk, queryBpmLinkedInfoList, queryBpmLinkedInfoListByPage and batchInsertBpmLinkedInfos. The leading Javadoc also describes the argument as sysId. The value that callers pass is the application id, so I rename the parameter to appId in each signature and in that comment. The same pattern holds in the sibling interfaces, including BpmNodeInfoService, IsrvTranInfoService, IsrvCondInfoService, OsrvIsrvEvalService, OsrvNodeInfoService and OsrvTranInfoService, so they all change together for consistency.

In Java, parameter names are not part of a method signature. This means the rename leaves return types, method names and argument order as they are, and callers compile without change. I am deliberately not adding overloads or changing types, because the goal is accurate naming and not a new API. The paging note stays the same: there are still no page arguments. Implementing classes probably also name the parameter sysId and should be renamed to match, along with any Javadoc or logging there that mentions sysId. Those places still need a look, but they are not required for compilation. There is no behaviour to test beyond confirming that the project builds and that existing service tests still pass with the same arguments.